Attaching a photo taken with the camera does not work reliably on current Android versions. The capture intent hands the camera app a plain file path into this app's external pictures folder, and getting that out at all needs the process-wide StrictMode VM policy reset. The camera app may also be unable to open the folder by path. Taking a photo should work on any supported camera app without weakening the whole app's policy, and the photo should then show up as attached.

Right now getCaptureImageChooserIntent in ParentActivity creates a capture file under getExternalFilesDir(DIRECTORY_PICTURES), falling back to the cache dir. It stores Uri.fromFile(file) in outputFileUri and passes that same file:// Uri as MediaStore.EXTRA_OUTPUT. To get away with a file:// Uri leaving the app, it resets the StrictMode VM policy to the default, which silently disables any file-exposure checks for the whole process. The camera app also receives no grant to write there, and on newer Android it may not be able to open this app's private folders by path at all. So the photo often never lands in the file.

I want to hand the camera a content Uri for the same file from a FileProvider, using the authority getPackageName() + ".fileprovider", and add the write and read grant flags. outputFileUri stays a file:// Uri, because callers read its path afterwards. Only the Uri given to the camera changes, so the StrictMode call and its import can go. The provider still has to be declared in the manifest, with paths that cover both the external pictures dir and the cache fallback. I need to check whether that declaration exists. ProfileActivity probably uses the same StrictMode trick and needs a look too. A test should open the ask-question screen and grant the camera and storage permissions. It should then pick the camera item and pull EXTRA_OUTPUT from the chooser's inner intent. After writing a JPEG through the content resolver to that Uri and returning RESULT_OK, it should expect exactly one attachment.